The three connection-status methods in MainActivity (addLogText, addLogTextOkDS, addLogTextDS) each store the device's SDK level in a local variable that is never read. The Build import exists only for that. This is clutter that draws lint warnings and misleads readers into expecting version-specific behaviour. Clean it up without changing what the methods do.

Right now addLogText and addLogTextDS set the log text on log_network and make errorConnection visible. addLogTextOkDS hides errorConnection. All three also assign Build.VERSION.SDK_INT to a local currentApiVersion, and nothing ever uses it. These look like leftovers from some earlier version-dependent branch. One option is to restore a version check, but nothing in these methods needs one, so the right fix is to drop the dead locals. Once they are gone, android.os.Build has no other use in the class, as far as I can tell, so the import goes too. I'll let the compiler confirm that nothing else in the class still needs it.

Reading SDK_INT has no side effects, so the visible behaviour does not change. I'll check that the log text and the visibility of errorConnection still toggle as before when the connection fails and then recovers. No new test is needed beyond the existing build and lint passing.